The JSON adapters in the auth package, including the one for `ConnectedMemberModel`, do not use Moshi's public API. They import types from packages named `gc` and `hc` and call methods with unclear single-letter names such as `reader.d()`, `reader.P()`, `writer.Z(...)` and `Options.a(...)`. This makes the adapters hard to read and review, and it ties them to something other than the Moshi library the project depends on. The adapters should build against the real Moshi types and method names. Their behaviour must not change: same keys, same order, same defaults handling.

The adapter for `ConnectedMemberModel` uses an options table of six names, "Anrede" through "Geburstdatum". It opens the object, loops while there is a next name, and selects against the options. For an unknown name it makes two skip calls. It then closes the object. A bit mask starts at -1 and loses one bit per key read. If the mask reaches -64, all six keys were present and the primary constructor is used. Otherwise a reflective constructor takes the mask plus a marker value from `Util`. `toJson` writes all six names in options order between begin and end calls. The logic is sound. What makes the code opaque is the vocabulary: types come from `gc` and `hc`, and the methods have names like `d`, `P`, `p0`, `r0`, `s0`, `t`, `Z`, `D`, plus the field `Util.c`.

Each of these maps cleanly onto Moshi's API. `Options.a` is `JsonReader.Options.of`. On the reader, `d`/`t` are `beginObject`/`endObject`, `P` is `hasNext`, `p0` is `selectName`, and `r0`/`s0` are `skipName`/`skipValue`. On the writer, `d`/`D` are `beginObject`/`endObject` and `Z` is `name`. `Util.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. Order matters in the unknown-name branch, where `skipName` has to come before `skipValue`. The same holds in `toJson`, where `beginObject` and `endObject` must wrap the writes in the same order.

In this file I import the real names directly, because the class already refers to `JsonAdapter`, `Moshi` and `Options` by readable names. Sibling adapters like `UserDataJsonAdapter` and `UserRegisterDataJsonAdapter` use short aliases such as `t_2` and `f0_2` throughout. For those, I alias the Moshi imports with `as` instead of renaming every type reference. That keeps those edits small, and the method calls still become readable. Those files also need `Util.unexpectedNull` in place of `f_2.m`, and the same marker constant.

The indexes in the options table, the branch numbers and the mask bits must stay in step. Using `Options.of` with the identical name list preserves that. The -64 check and the constructor signature, six parameters plus `Int` plus the marker type, stay as they are. `Util` is in Moshi's internal package, which is probably acceptable because generated adapters rely on it too. Still, I should check the pinned Moshi version for the constant's name. Other adapters, such as `FamilyDataJsonAdapter`, get the same mapping. The files not in front of me still need a look for any leftover `gc`/`hc` references.

Tests should round-trip a fully populated model and check that the keys come out in the documented order. They should decode an object missing some keys, which exercises the defaults constructor and the marker. They should decode an object with extra unknown keys, to confirm those are skipped. And they should decode one with all six keys present but some null, so the primary constructor path is taken.